The view holders in MarketplaceAdapter and the other RecyclerView adapters cast every findViewById result explicitly. Newer Android SDKs make findViewById generic, so these casts are now redundant. They clutter the code and trigger lint warnings. Clean them up so the adapters read plainly.

Right now MarketplaceViewHolder fills cardView, logoView, titleView, descView and pointsView by calling itemView.findViewById and casting each result to CardView, ImageView or CustomTextView. Since findViewById became generic in the SDK this project probably compiles against, the return type is inferred from the field it is assigned to. Each cast is therefore dead weight and gets flagged as redundant. Dropping the casts keeps the same types and the same lookups by the same IDs. The runtime behaviour stays the same, because a mismatched layout would still fail with a ClassCastException at the assignment.

I'll apply the same edit to every adapter's view holder so the codebase stays consistent. That includes local variables like partnerTitle and viewMore, since the declared local type drives the inference just as a field does. No behaviour changes, so there is nothing new to test. A normal build and the existing list screens rendering correctly are enough confirmation.